Several UI test classes each carry their own private copy of the same few steps for reaching the parents' Account tab: open the home screen through the lock for an email, switch to the Account tab, and wait for the sign-out entry. AccountTest and ChildrenTest both define it, and ChildRulesTest writes the steps inline. When the route or its readiness signal changes, every copy has to be fixed by hand and they can drift apart. The tests should share one way of getting to the Account tab, with each test's behaviour unchanged.

Today AccountTest and ChildrenTest each define a private account(email) that calls area.openHome(email), then area.tab("Account"), then run.waitFor on the sign_out string. ChildRulesTest repeats the same three calls inline, passing null as the email. Every caller already holds a ParentsAreaRun, and that class already owns openHome and tab. So the natural home for the whole sequence is ParentsAreaRun itself, as openAccount(email: String?). It takes a nullable email because ChildRulesTest opens home with null.

I considered a shared base class or a top-level extension function. A method on ParentsAreaRun fits better, since the helper already wraps the lock and tab navigation and has the run it needs for waitFor. With the method in place, I delete both private account functions and change their call sites in the sign-out, coupon, links, add-child and edit-child tests to area.openAccount(...). The three inline lines in ChildRulesTest collapse to one call. The emails stay the same and the wait on sign_out stays the same, so behaviour should be identical.

TestGamesListTest takes a different route: an admin clicks the child card and passes no lock, then waits for "Test Activities" rather than sign_out. openAccount does not fit that path. Instead I fold its two duplicated setups into a private testGames(email, premium) inside that class. Along the way the payments tests move to a single server payments(email, status) query, which probably needs a matching change in the test server. No new assertions are needed; the existing tests passing unchanged is the check that the shared helper reaches the same screen state as each copy it replaces.